The chat database connector copies the app database connector almost line for line. It holds its own helper and cached database, and it has its own setter, getter and open check. Any fix to the connection logic now has to be made twice, and the two copies can drift apart. The chat database should share the main connector's connection handling and still keep its own singleton.

Right now CommunicationDBConnector keeps a CommunicationSQLiteOpenHelper and a cached SQLiteDatabase. setSqlLiteOpenHelper closes a previous, different helper and resets the cache. getDatabase wraps getWritableDatabase in a StandardSQLiteDatabase when the cache is null or closed, and isOpen checks both. DBConnector does the same thing for StandardSQLiteOpenHelper. The only real difference is the helper type, so the cleanest fix is to make CommunicationDBConnector extend DBConnector and delete its copied fields and methods. The alternative is a separate shared base class or a generic helper parameter, which would mean more restructuring for no real gain.

To make this work, DBConnector's constructor has to become protected. Its field and setter also have to accept the plain Android SQLiteOpenHelper, so a CommunicationSQLiteOpenHelper can be passed in. Each subclass instance gets its own inherited fields, so the two singletons still hold separate connections. The static DBConnector.getInstance is hidden by the subclass's own getInstance, though, so calling it through the subclass name returns the chat connector. Callers of the communication setter should probably still compile because the parameter type widens, but I'll check them. A test should confirm that the two getInstance results are distinct and that each returns its own database. It should also confirm that replacing a helper closes the old one.